The return-payment UI test only covers a full refund: it returns all 150.00 of a received payment. A partial return of part of that payment is untested. The journey through the dialog and PIN should prove that a partial amount is debited correctly from the account balance.

The journey test in TabsJobsTest enters "150.00" in the ReturnPaymentDialogFragment amount field. It confirms with PIN 1234 and then checks that the home accounts list shows "1100.00", which is 1250.00 less the full 150.00. A full-amount return is the least telling case. It cannot tell "deduct what the user typed" apart from "deduct the original payment amount". The view-model test in TransactionsViewModelTest that covered a 40.00 partial return is going away. That leaves the UI journey as the place to carry the partial-return check.

I'll change the typed amount to "40.00" and note that it is part of the 150.00 received. The expected row becomes "1210.00", which is 1250.00 less 40.00. The navigation assertions and PIN entry stay as they are. The test should pin down that the balance drops by exactly the entered amount. Because 40.00 is well under the original, this catches any code that deducts the original payment amount.